The rule that turns a stored type name into a barcode format is written out twice: once when a card entry is parsed and once when the barcode image is drawn. If the two copies drift apart, a card could read as one format and render as another. The rule should live in one place.

Today createBarcode looks up the type string among CodeFormat.values() by name, falls back to CODE_128, and maps the result to ZXing's BarcodeFormat through valueOf. Card.parse does the same lookup on the third field of the entry. The duplication means a change to the fallback, or a new format, has to be made in both places. I will put a companion function on CodeFormat that takes a nullable type, so it covers both the missing-field case in parse and the plain String in createBarcode. Both call sites will use it.

Behaviour should stay the same. "barcode", which is the default from Card.type, and any unknown name still become CODE_128. Exact names like EAN_13 still map directly. The try around the encode still returns null when ZXing rejects a code, for example an EAN with the wrong length. The parse KDoc moves its fallback note onto the new function. A test should pin of(null), of("barcode"), of("garbage") → CODE_128 and of("EAN_8") → EAN_8.